The home-screen widget loses parts of its state whenever the host rebuilds it, for example after the phone is rotated or the launcher restarts. Each refresh, whether from the periodic alarm or from a toggle handled by the invisible activity, sends only some of the widget's views. Once the host rebuilds, icons that refresh did not touch (such as Wi‑Fi) fall back, and buttons can stop responding to taps. Every toggle's icon, label and click action should survive any rebuild. The tests should catch this whenever it regresses.

Today `WidgetProvider` (in both of its refresh paths) and `DummyActivity` (after each toggle) build a `RemoteViews` that sets only the views that step cares about. They then call `updateAppWidget(ComponentName, views)`. That call replaces what the host keeps for the widget, so the stored layout ends up as just the last partial set. The live view can look right until the host rebuilds it from what it holds. After that, untouched icons and their pending intents are gone. The tests never notice because they only idle the looper and inspect the view already inflated.

One fix is to make every refresh build the full widget: every icon, label and click intent. That means duplicating a lot of setup across the provider and the activity. Instead I'll switch to `partiallyUpdateAppWidget` on `manager.getAppWidgetIds(cn)`, so the host merges these actions into its stored views. The full layout still has to be delivered first by a normal update. That probably already happens in `onUpdate`, but I should confirm the initial path still uses `updateAppWidget`, because a partial update alone has nothing to merge into.

In `WidgetTest` I'll add a `rebuild()` helper that idles and then calls `reconstructWidgetViewAsIfPhoneWasRotated`. I'll use it after setup, after clicks, and after the dummy activity finishes. In place of the bare idle, the alarm test will also check that the Wi‑Fi icon is still `wifi_on` and `btnWifi` still has a click listener after the alarm refresh. That alarm refresh changes airplane and USB state, not Wi‑Fi, which is exactly the case the old behaviour breaks.